In VideoPayBottomSheet.onStart, the view found by R.id.videoPayLayout is typed as a ConstraintLayout but held in a variable called `frag`. That name suggests a fragment and misleads anyone reading the sizing code. The variable should be named for what it holds, with no change in behaviour.

Right now onStart looks up the ConstraintLayout with id videoPayLayout through the dialog window and stores it in `frag`. It sets that view's height to 3/5 of the system display height and writes the params back. It then passes the view, with `!!`, to BottomSheetBehavior.from, turns off fit-to-contents, sets the peek height to 3/4 of the display height and expands the sheet. The name `frag` is the only problem. The object is a layout view, not a fragment, and reading the code one could think a Fragment's params or behaviour are being touched.

I am renaming it to `layout` everywhere it is used in this method and leaving the logic alone. That includes the nullable chain, the `!!` and both height fractions. I am not fixing those fractions or restructuring the method, because that would mix a behaviour change into a pure rename. The variable is local, so nothing else needs to change, and no new test is needed beyond checking that the sheet still opens at the same height.